The application class calls LeakCanary, EventBus and GDAL through short, unclear names. The leak-watcher type, the EventBus setup chain, the GDAL registration call and the event-handler annotation are all single letters. Nobody can tell what the startup code does, which EventBus flags are switched off, or whether the calls match the library APIs the project builds against. The same problem appears in other classes that register with EventBus. The startup sequence should keep doing what it does now, but every library call should be written with the library's own public names so it can be read and maintained.

Today onCreate first calls com.squareup.a.a_2.a with the context and returns early when that is true. Then it stores the result of a second a_2.a call in a field of type b. It configures the bus with c.b(), sets five boolean setters to false, and finishes with a terminal d(). It calls d.d() for GDAL and registers itself with c.a().a(this). onEvent carries @l. The early return only makes sense as the leak-analyzer process check, and the stored value is the leak watcher. The c chain is the EventBus builder, @l is the subscribe annotation, and d.d() is GDAL's driver registration.

I'll switch to the library's own names rather than wrap the short ones in helpers or explain them in comments. A wrapper would still depend on names whose meaning and resolution I can't check from here. The real API names make the code say what it does, and the build then checks it against the actual libraries. The mapping is LeakCanary.isInAnalyzerProcess and LeakCanary.install, with RefWatcher as the field and getter type. The bus becomes EventBus.builder() with logSubscriberExceptions, logNoSubscriberMessages, sendSubscriberExceptionEvent, throwSubscriberException and sendNoSubscriberEvent all false, ending in installDefaultEventBus. The rest becomes gdal.AllRegister(), EventBus.getDefault().register(this) and @Subscribe.

Ordering matters. The builder must install the default bus before anything calls getDefault(), and the register call stays after it. The analyzer-process check must stay the very first thing after super.onCreate so that process does no other setup. The flags are all false, so the order of the setters doesn't change behaviour, but each one has to map to the right option.

Because getRefWatcher's return type changes, any callers probably need a look. The same renaming is needed wherever classes register with the bus. FlightMonitorFragment pairs register and unregister across onResume and onPause, and CheckListToolbar does the same across attach and detach and uses @Subscribe with threadMode MAIN. The fragment's dialog type also gets its real name. Tests that run without onCreate, such as a Robolectric test that sets appContext reflectively, should keep working. A test should confirm that a NetworkInfoEvent posted on the default bus reaches onEvent. It should also confirm that posting an event with no subscriber does not produce a NoSubscriberEvent.